The routine that reloads one list of the resume screen's state by index does not fit the app. It still reads a state holder named `state`, calls loaders such as `loadRecords`, `loadOverview` and `loadCity`, and writes fields like `records`, `charges` and `city`. None of these match the résumé view model or its API client. Index 0 through 5 should refresh applications, billing summary, career facts, generations, reviews and templates, with no other state changes. Until then those screens cannot be refreshed one list at a time.

Today this is a private top-level suspend function, `UpdateCenterLauncher(kind, viewModel)`. It takes `viewModel.state` and `viewModel.apiClient` and branches on `kind`. Each branch loops: it reads the current value, calls a loader, copies the state with one field replaced, and returns once `compareAndSet` succeeds. The loop structure is fine. The names are the problem. The view model probably exposes its flow as `mutableState`, and the client offers `listApplications`, `fetchBillingSummary`, `listCareerFacts`, `fetchGenerations`, `listReviews` and `listTemplates`. The state fields are `applications`, `billing`, `careerFacts`, `generations`, `reviews` and `templates`. I'll map index 0–4 in that order and leave the `else` branch for templates, so 5 and any out-of-range index both land there.

The helpers next to this one are becoming small classes that implement a suspend function type. Each takes the view model and its arguments plus an unused nullable `Continuation`. Examples are the verification-state loader, the radar search updater and the update download job. I'll give this routine the same shape, implementing `suspend () -> Unit` with `viewModel`, `continuation` and `kind` as constructor parameters, so every caller builds and launches these helpers the same way. The call sites that invoke `UpdateCenterLauncher` directly still need a look and will have to construct the class instead.

I'm keeping the behaviour as it is. The fetch stays inside the retry loop, so a lost compare-and-set fetches again. There is no try/catch, so API failures reach the caller, unlike the verification loader, which swallows them. A test should check three things. First, each kind changes only its own field. Second, a concurrent state change during the fetch is kept rather than overwritten. Third, an unexpected kind refreshes templates.